Tests that use the test backend can act while the Application's background init (MaxApplication.initServices, which sets up the user, config and providers) is still running, so they race with it. Every test should start only after that init has finished, not just CastTest, which today waits for it by hand.

CastTest currently scans Thread.getAllStackTraces for any thread whose stack mentions "initServices" and joins it for up to 10000 ms. It does this because the app's init thread also sets the cast port and could overwrite the port the test picks with setPort(0). Other tests built on TestBackend get no such wait, so they can race the same init on user, config or providers. The fix is to move that loop into TestBackend as a public static awaitAppInit and call it from the setup right after AppContext.init. CastTest then calls the shared helper instead of its own copy. I keep the explicit call in CastTest because it sits right before setPort(0) and states why the ordering matters there. A second call is harmless once the init thread has ended.

The matching by stack-trace text is fragile. A thread that has not yet entered initServices, or has already left it, is not seen, so the wait is best-effort. The 10-second timeout keeps a stuck init from hanging the suite. Init may now finish before a test acts and trigger callbacks earlier, so RoomLoadingActivity's onConnectFinished should skip bindClient when the activity is finishing. The cast test should still check that the video URL on the chosen port returns 200.